Several Robolectric tests repeat the same long sequence to reach a refund-only detail screen. Each one submits a refund-only application with a reason and one image, then opens the first entry in the refunds list. The chat-from-refund/group-buy test and the after-sales rules test each carry their own copy. Any change to that flow now has to be made in every copy, and the copies drift. I want this test to reach the refund detail through a single shared path, so the flow is defined in one place.

Right now, `refundDetailAndGroupBuyDetailOpenTheShopChatWithTheirCard` drives the whole refund-only submission inline. It calls `RefundTest.openApplyRefund(R.id.tv_only_refund)`, chooses the first reason and picks one image. It then clicks `tv_commit`, settles, follows to `OrderRefundListActivity`, clicks child 0 of `rv_order_refund`, and follows to `RefundDetailsActivity`. Only after that does it test what it actually cares about: `tv_kefu` opening a shop chat. `AfterSalesRulesTest` contains the same block almost word for word.

`RefundTest` already owns the building blocks (`openApplyRefund`, `chooseFirstReason`, `pickImages`), so that is where the composed helper belongs. I'm giving it a `refundOnlyDetail()` that returns the opened `RefundDetailsActivity`. In this test the setup then becomes a single call. The `ApplyRefundActivity` and `OrderRefundListActivity` imports go away because nothing here names those types anymore. `RecyclerView` probably still has a use further down for the group-buy part, so I'll check that before touching the import. I'm deliberately keeping the helper's steps identical: the first reason, exactly one image, and the first row of the refunds list. That way the current assertions keep running against the same screen and data.

Along the same lines, the other tests get the same kind of cleanup. `visibleList` moves to `MyOrdersTest`, and `CouponsTest` gains `claimFirstOffer`. Callers in `OrderLogisticsTest` and `ReviewTest` need their references updated. This test's behaviour shouldn't change, so it should pass exactly as before. The helper must still end on the refund detail activity, since the `tv_kefu` click depends on that.